Cropping a photo through the system crop screen fails on Android 7.0 (Nougat) and newer. The crop intent is handed a plain file:// location for its output, and newer Android versions reject that, so cropping either crashes or produces no image. Cropping should work on current devices while older devices keep behaving exactly as they do now.

Right now SysPhotoCropper builds the crop intent and always puts MediaStore.EXTRA_OUTPUT as Uri.fromFile pointing at TMP_FILE in the activity's external cache dir. From API 24 (N), passing a file:// Uri to another app is refused, so the crop app either throws or can't write the result. My fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I'll get a content Uri from FileProvider.getUriForFile using the authority already in MyApplication.APP_FileProvider. Below N I'll keep the existing file Uri path so older devices don't change.

Providing the content Uri isn't enough, because the receiving crop app also needs read and write permission on it. So I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I also set intent.clipData with ClipData.newRawUri, since those grant flags apply to the data and clip Uris, not to extras. I still need to check that the FileProvider paths config covers the external cache directory, or getUriForFile will throw. Testing should cover cropping on N+ and pre-N, and confirm the result file is written and read back in the REQUEST_TYPE_CROP handling.